The hand-written navigation direction classes, including the one from the plans preview pager to the detailed screen, implement `NavDirections` through `getActionId()` and `getArguments()` methods. They probably no longer fit the navigation interface, which appears to expect `actionId` and `arguments` properties. Navigation must keep working with the same action ids and argument keys.

Today each direction data class overrides `getActionId()` to return a fixed `R.id` action, and `getArguments()` to build a fresh `Bundle` on every call. The comment already promises that callers never share or mutate one instance. The navigation interface now seems to declare these as properties, so the method overrides probably fail to compile. I switch them to `override val actionId` and `override val arguments`. The same conversion applies to every Directions class, not just this one, and I will search the project for any left over.

`actionId` is a constant, so a stored val is fine. `arguments` has to stay a custom getter. An initialized `val arguments = Bundle().apply { ... }` would look tidier, but it would build one Bundle per instance and share it across reads. That breaks the promise of a new Bundle per read and lets one navigation's mutation leak into a later one. Putting the val in the class body keeps it out of the data class's equals and copy. A test should check that two reads of `arguments` return distinct Bundles, that keys such as "event_id" survive, and that `actionId` matches the expected action.